Many private fields, methods and locals in the Silence Iron Guardian entity carry trailing numbers, such as eonBurnT207, eonPrevSt199 and eonSpinRing226. The numbers have no clear meaning, and they make the burn curse, hazard retreat, spin ring and spin-trail code hard to read and search. I want those names stripped to their plain form, along with the public spin-timer accessor and the trail-sample type the renderer uses. The same cleanup is happening in the other void creature classes. Gameplay, animation and client visuals must stay exactly as they are.

The guardian works, but its names get in the way. Burn-curse state is held in eonBurnT207 and eonBurnCd207. The hazard retreat uses eonHazT207, eonHazX207 and eonHazZ207, and the helpers are eonHazardScan207, eonIsHazard207 and eonHazardAhead207. Spin-end tracking uses eonPrevSt199 and eonSpinEndCd199. The trail cache uses eonTrailLx199 and its siblings. The meaning of the numeric suffixes is unclear, and they differ from one group to the next even where the logic is shared. Anyone grepping for "burn" or "hazard" has to know the right number to find every use. That is the whole problem: nothing misbehaves, but the code is hard to maintain.

I am doing a pure rename and not restructuring anything. The behaviour is scattered in small ways, and all of it must stay as it is. The burn timer deals damage on multiples of 20, falls back to 3 damage if Vz9.apply throws, and sets a 400-tick cooldown when it expires. It also blocks healing in m_5634_, disables the phase dodge, doubles incoming damage in m_6475_, and blocks the spin and orb attacks in eonTickIdle. The hazard scan runs every 6 ticks and arms a 60-tick retreat. The client sets a 20-tick walk_link suppression when a spin ends, and the animation controller reads it. Renaming touches every one of those sites. Keeping the edit mechanical means each comparison and constant carries over unchanged.

Some renames reach outside the class. The public method eonSpinT209 becomes eonSpinT, and the public nested class EonTrailSample199 becomes EonTrailSample. Anything that calls the spin-timer accessor or builds or iterates trail samples needs updating. That is probably the renderer or model. I'll find those callers across the project before the build, rather than assume where they are. I leave the accessor eonTrailSamples199 and the list field eonTrail199 under their current names for now, so callers only see the element type change. The same applies to the eonTrailTick199 counter.

Locals that I clean up need a collision check. In the spin tick, dmT197 and dmE198 become dmT and dmE. They live in separate blocks of the same method, so they cannot clash. In eonSpinRing226, the local rBase226 becomes rBase next to other locals that keep their suffixes, such as cx226 and lv226. In the walk helper, eonNy207, eonFD207, eonNx207 and eonNz207 lose their suffix. Two checks apply to every new name. It must not shadow an existing field, and it must not clash with another local in scope. For example, a field called eonNx or eonFD elsewhere in the class would change meaning silently. I'll check each one.

The sibling classes get the same treatment in this pass. That includes AbyssalWalker's wave, launch and death-burst fields, ShadowHunter's synced accessors and tick methods, and HushrotCow's charge fields and constants. I'm keeping the guardian consistent with them: the suffix goes and the descriptive stem stays. Nothing is renamed to something new. Synced data keys, NBT keys and animation names are untouched, so saved worlds and the client-server handshake should not notice.

For verification, a clean compile of the whole project is the first gate. It catches any external caller I missed on eonSpinT or EonTrailSample. Beyond that, a test should pin down the burn path. That covers damage every 20 ticks while eonBurnT is positive, the 400-tick cooldown afterwards, refused healing, doubled damage, no dodge, and no spin or orb start. It should also cover a 60-tick hazard retreat after fire or lava is placed nearby. On the client, it should check that the walk_link clip stays suppressed for 20 ticks after a spin, and that the trail keeps at most 6 samples.